The goal image request, like its sibling goal requests, does its null checks through a class imported from `c1.t.c`. The purpose of that class is unclear, and its single-letter methods `d`, `b` and `a` give no hint of what each one checks. I want these checks to use the standard Kotlin runtime intrinsics, under names that say what they do. The checks must still run in the same places and in the same order. This matters because anyone reading or debugging the request today has to guess what each check means.

`GoalImageRequest` currently imports `Intrinsics` from `c1.t.c`. It calls `Intrinsics.d` on each of the five constructor parameters with the parameter's name. When `accountId` is null it calls `Intrinsics.b("accountId")` followed by `throw null`. After building the call through `dashboardApi`, it calls `Intrinsics.a` on the result with a truncated source string. The semantics are readable only from their position: a parameter null check, an uninitialized-property report, and a check that an expression value is not null.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping the calls one to one: `checkNotNullParameter` for the constructor checks, `throwUninitializedPropertyAccessException` for the missing `accountId`, and `checkExpressionValueIsNotNull` for the built call. I am keeping the arguments, the name strings and the order of checks exactly as they are, and leaving `throw null` in place after the property check. Rewriting the checks as plain `Objects.requireNonNull` or hand-written `if` statements would also be readable. But it would change the exception types and messages and drift away from how the sibling requests are written. Those siblings (`CreateGoalAccountRequest`, `EndGoalAccountRequest`, `UpdateGoalRequest`) move to the same Kotlin intrinsics, some through an import and some fully qualified. Keeping this file in step avoids a mixed style.

One thing still needs a look. The comment above the `accountId` check says a missing id ends in a `NullPointerException` from `throw null`. The Kotlin runtime method probably throws its own exception before `throw null` is reached, so that comment may no longer be accurate. It is also worth confirming that the Kotlin runtime version on the classpath provides `checkNotNullParameter`.

A test should pin down three things. First, each null constructor argument fails and names the right parameter. Second, a null `accountId` fails before `dashboardApi` is ever invoked. Third, a normal build returns the call produced by `dashboardApi`.